The network request code calls JSON parsing through unclear names (a class `k` with a method `a`) instead of the plain Gson API, and it reaches the application context through two different `App` accessors. This makes the code hard to read and maintain. Requests, including the offline cache fallback, should keep working while using readable Gson calls and one consistent context accessor.

In `NetworkRequester`, when caching is wanted and a cache key exists, the code checks `NetworkUtils.isNetworkAvailable(App.getApplicationContext())`. Offline, it reads the cached bytes, turns them into a UTF-8 string and deserializes it into `clazz` with `new k().a(jsonString, clazz)`. Neither name tells a reader what happens. Elsewhere in the same package, `GsonRequest` already calls `App.getAppContext()` in some places and `getApplicationContext()` in others, so the accessor is also inconsistent.

I will import `com.google.gson.Gson` and call `fromJson`, which does the same job under its proper name. I will also use `App.getAppContext()` for the network check, so every request class asks for the context the same way. The same swap is needed in `GsonRequest`, `MultipartRequest` and `VolleyErrorHelper`, so the old import can go everywhere. I leave the null-cache branch and its 998/997 codes alone. A test should feed stored JSON bytes through the offline path and check that `callback.onSuccess` receives a correctly populated `clazz` instance.